The privacy fragment binding does not match the fields of the base binding class it extends. Its setters for title and view model, and its execute-bindings step, refer to `title` and `viewModel`, so the class does not line up with its parent and the screen's title and view model are never bound. The binding should store and read the values the parent declares so the screen builds and shows its data.

Right now `setTitle` and `setViewModel` in FragmentPrivacyBindingImpl assign to `this.title` and `this.viewModel`, then mark dirty flags 0x2 and 0x4. The execute-bindings path copies the same two fields into locals before testing `dirtyFlags` against masks such as 0xa. The parent FragmentPrivacyBinding probably declares its bindable fields as `mTitle` and `mViewModel`, which is the usual convention for generated bindings. If so, the unprefixed names refer to nothing, and the class either fails to compile or writes to the wrong fields.

The fix is to rename the field references to `mTitle` and `mViewModel` in both setters and in the local reads. Declaring new unprefixed fields in the subclass would compile, but it would leave the parent's getters out of sync, so renaming is the better choice. The locals can stay named `title` and `viewModel`. I should check the parent's field names and any getters, then write a test that sets a title, runs the pending bindings, and checks that the view shows it.